The login and registration presenters no longer agree with the reshaped contract interfaces and the dialog callback. The captcha presenter still exposes a `register` entry point and reads the old switch-account flag from the callback, so the module no longer fits together. Also, only JSON errors are caught while building the encrypted request. The presenter should respond to the contract's login call and report the caller's current login mode to `LoginManager`. Any failure while preparing credentials should end in a clean "make request error." message, not a crash.

Today `RegisterPresenter` implements `CaptchaContract.CaptchaView` and overrides `register(account, password)`. It works out `loginType`: "1" when `SdkPrefs.getSdkLoginTimes` returns "0", otherwise "2". It then encrypts the credentials through `AccountStorage.encryptCredentials`. On every path it hands `view.dialogHolder.getCallback().isSwitch` to `LoginManager`: on the failed encryption, in `onLoginResult` on success, and in `onLoginFailed` in `onError`. The sibling presenters are moving in the same direction. They drop `getState().flag` in favour of `getCallback().loginMode` and implement the View side of their contracts. So the contract method this class must satisfy is now `login`, and the value `LoginManager` expects is the callback's `loginMode`.

I rename the override to `login` and keep its body intact, so the request, the login type and the success path with `dismissDialog` all behave as before. I replace each `isSwitch` read with `loginMode`, which keeps all three call sites consistent with the other presenters. I could map the old boolean onto a mode locally, but that would split the source of truth. Reading the callback's field directly keeps every presenter identical.

I widen the catch around `encryptCredentials` from `JSONException` to `Exception`. Encryption can probably fail in ways other than JSON building, and any such failure should still report failure, show "make request error." and return before a request goes out. The `JSONException` import may now be unused and needs a look. Any callers that invoked `register` on this class also need a look. A test should check three things: `login` passes `loginMode` unchanged to both `onLoginFailed` and `onLoginResult`; a non-JSON exception from encryption yields the error message and no request; and `loginType` is "1" only when the stored count is "0".